The offline song loader and other Java callers no longer build against the Kotlin `Song` class. They call a constructor with extra trailing arguments and read field names that `Song` does not have. Offline and downloaded songs should load and save again, with the same fixed defaults as before.

Right now `OfflineSongLoader` walks the cursor and builds each `Song` from the table columns plus fixed placeholders: empty strings, zero counts, "0" ids and type "track". It ends the call with two extra ints, 0 and 1536. Their meaning is unclear, and they are probably not real `Song` parameters, since the downloaded-songs subscriber ends its call right after the last nullable value. I am giving `Song` a `@JvmOverloads` constructor with `@JvmField` properties, so Java callers get ordinary constructors and plain field access. That is simpler than adding Java-facing factory methods or getters. With it in place, the loader passes just the real values and drops the two trailing ints.

The other Java callers need the same alignment with the Kotlin names: `songTitle`, `singersEn`, `actors`/`actorsEn`, `channelId`, and the activity's `songs` list. The trailing `null, null` should still resolve to a single constructor, but that needs a check. A test should load a stored row and confirm that `mediaUrl`, `albumArt`, `duration` "0" and `source` "" hold the expected values.